Fast projectiles like the Yin Release swords add their motion to their position a second time after the parent throwable update. Anything along that extra stretch is skipped, so hits are missed or the projectile tunnels through. Every part of each tick's travel should register hits.

Today YinReleaseSwordsEntity calls super.func_70071_h_(), which moves the entity and tests for a hit along its step. Then, inside the server-only block, it adds field_70159_w, field_70181_x and field_70179_y to the position again. That second step runs no trace, so a target or block lying in it is never hit. Yang swords, the Chidori spear, the adamantine chains, bubbles, water prison, crystal fruit and gold dust also add their motion a second time after the parent update and should get the same fix.

I'll trace the second segment with the shared helper traceSecondStep on IceReleaseIceNeedleseEntity and pass any result to func_70184_a, just as the first step's hit is handled. The trace runs only on the server, and only if the entity isn't already dead (field_70128_L), so an impact from the first step isn't handled twice. The extra motion moves out of the server block so both sides advance alike. The age-500 removal stays server-only.

A test should check that a target in the second half of a tick's path takes exactly one hit, and that nothing double-fires after the first step kills the entity.